Tapping a contact row in the directory list does not behave like tapping the contact elsewhere. The click path hands the whole list row to the click handler, not the contact it wraps, so the normal contact action probably does not fire. Tapping a contact row should open that contact, the same as the view holder's own click does.

In DirectoryAdapter the click path looks up the view holder for the position when a recyclerView is present and then passes the raw item straight to handleItemClick. For contact rows that item is a ListItem wrapper, while IMContactViewHolder passes the wrapped contact itself. handleItemClick probably branches on the item's type, so the wrapper probably falls through and no contact click event is dispatched. The fix is to unwrap before dispatching: if the item is a ListItem with a non-null contact, use the contact. I prefer this to adding a ListItem branch inside handleItemClick, because it makes this entry point match the view holder and keeps one type-based dispatch. A ListItem with a null contact, such as a section or header row, stays unchanged and still goes through the existing handling.

Separately, the imports move: AppContext now comes from meeting.client.app, and AccessibilityUtil, CollectionsUtil, LocaleUtil and MonitorUtil come from their new packages. This follows the same relocation in other adapters. A test should check that clicking a contact row triggers the same contact handling as the view holder's click, and that rows without a contact keep their current behaviour.